The report wizard sheets (style, sort fields, grouping fields, summaries and others) fetch every label, border title, button caption and heading from the resource bundle by a bare number, such as RM.getString(24) or RM.getString(80). Nobody can tell which text a call shows without opening the bundle, so adding or reordering resources is risky and a wrong index is easy to miss. Each string lookup should name the text it wants, and every screen should show exactly the same text as it does today.

The style sheet builds its whole interface from `RM.getString` calls with plain integers. The `sStyles` array uses 10, 75 and 33. The date, page, grid and record-number checkboxes use 24, 25, 27 and 26. The two border titles use 2 and 4. The `RichCanvas` heading and body use 80 and 53. `invokeHelp` passes 58 and 32 to `ConnectHelp`. The sort, grouping and summary sheets follow the same pattern. Several numbers repeat across sheets: 13 and 21 for the add and remove buttons, 65 for the report-fields label, and 58 and 32 for help. Nothing in the code records what any of these numbers mean.

I will replace each index with a named constant on `R_multiple`, for example `BLOCK_GRID`, `CB_ADD_DATE_TO_RPT_HDR`, `BDR_TITLE_MORE_STYLES`, `SELECT_REPORT_STYLE`, `HELP_TITLE` and `DETAILS_ON_AVAILABLE_TABS`. The call sites then describe themselves, and a shared string such as `BTN_ADD_SELECTED` is visibly the same resource on every sheet. I am keeping the `RM.getString` lookup mechanism and the bundle itself as they are. The aim is readability with no change in behaviour, and rewriting the bundle or changing how `RM` loads strings would add risk for no gain. Putting literal text at the call sites would also break localisation.

The main risk is a constant that does not carry exactly the number it replaces. Each one must equal the old literal: `BLOCK_GRID` is 10, `REVERSE_VIDEO` 75, `DIVIDER_LINES` 33, `CB_SHOW_GRID_LINES` 27, `CB_ADD_RCDNO_COL` 26, `FORMAT_HOWTO` 53, and so on for every sheet. Order inside `sStyles` also matters. The comment there says `getReportStyle` returns a position in that array, so block grid, reverse video and divider lines must stay in that sequence. I also want to check that each name describes what the bundle entry actually says. On the grouping sheet, index 103 would become `BDR_SORT_FIELDS`, and on the sort sheet 104 would become `BDR_GROUP_FIELDS`. Those names look swapped for their screens, so I need to confirm them against the bundle before I commit them.

Some things stay numeric. The help arrays come from `RM.getObject(52)` here, and from 84 and 55 on the other sheets. Those are object lookups, not string lookups, so they fall outside this pass and keep their indices for now. The bare `new TitledBorder(...)` expression on the style sheet stays in place with only its argument renamed. Cleaning it up is a separate matter.

The constants class has to define every name that any changed sheet uses. That includes ones only the other sheets need, such as `CMB_ASCENDING_ORDER`, `LBL_SORT_ORDER`, `ALL_TABLES`, `LBL_COMPANY_LOGO`, `BTN_ELLIPSES` and `OTHER_DETAILS`. Every sheet needs to resolve that class, so I will check whether it shares a package with the sheets or needs an import. Other wizard files probably use bare indices too, so I will search for any remaining `RM.getString(` calls with numbers in them.

A test should compare each constant's value with its former literal, since that is where a mistake would hide. It should also render each sheet and assert that the style list, checkbox labels, border titles, heading text and help dialog titles match the strings produced before the change. It should check the `sStyles` order in particular, because `getReportStyle` depends on it.